The image process code decides whether an image is new or edited by comparing its change state to bare numbers: 2 for a new image, 1 for an edited one. Cropping marks its cloned image with a cast literal 2. These numbers mean nothing to a reader without the nearby comments, and a wrong digit would pass unnoticed. The checks should read as named change states, matching how other process classes are being tidied, while saving, inserting, updating and cloning images behave exactly as they do today.

Right now the image save path in MIImageProcess branches on getEBChangeStat() against literal numbers. When the state equals 2, the image gets a new id from SeqManager.getNextObjectiveId and a default status of "ACTIVE" if none is set. When it is not 2, the existing thumbnails and layers are loaded. Later, a state of 2 or 1 opens the persistence block: 2 calls insertReportImageItem, and 1 calls updateReportImageItem and then deleteReportImageData. The crop routine duplicates the image and calls setEBChangeStat((byte) 2). Nothing is broken, but the meaning of each number is held only in comments like "Change state 2 marks a new image".

I plan to use the named change-state constants on EntityBean, EBC_INSERT and EBC_UPDATE, and import EntityBean. The same swap is happening in ReportBroadcastProcess, MIViewProcess and MIAdminProcess, so every caller reads the same way. An enum, or helper methods on the bean such as an isNew check, would be tidier. But setEBChangeStat takes a byte, and other code probably compares the raw value too, so constants change the least. I'm not adding a local constant in this class, because that would split the vocabulary across classes.

The one thing that can go wrong is the values or the type. EBC_INSERT has to equal 2 and EBC_UPDATE has to equal 1. EBC_INSERT needs to be byte-typed, so the crop call compiles without a cast. Comparing a byte against these constants behaves just like comparing it against the int literals, as long as the values match. I need to check the declarations in EntityBean before relying on them. The comments saying "Change state 2" can stay for now, though they may be worth rewording later.

No behaviour should move, so a test should pin that down. A freshly cropped clone should report the insert state and take the insert path with a newly assigned id. An image in the update state should be updated and have its data rows deleted before the chunks are rewritten. An image in any other state should skip both.